The test app driver repeats itself. It walks the view tree under the app's windows in two places: once to find Compose roots, once to find tappable links. It also builds, dispatches and recycles touch events in two places: for taps, and for the pull-to-refresh drag. Each copy differs slightly, so a fix to one is easy to miss in the other. I want one shared way to walk a window's views and one shared way to send a finger event, used by all of these. Taps, link lookup and pulls should behave as they do today.

Right now `composeRoots` has a local recursive function that flattens a window into itself plus all its descendants and then keeps the `ViewRootForTest` ones. The link search has its own recursive `walk`. That walk returns early on views that are not `isShown`, checks each view for Compose semantics and for `ClickableSpan`s in a `TextView` that uses `LinkMovementMethod`, and then recurses into children. Touch sending is duplicated in the same way. The tap code obtains a `MotionEvent` for DOWN and then UP, dispatches it to the top window and recycles it. `pull` has a local `send` that does the same thing at a fixed x with a varying y.

I plan to lift the flattening function out of `composeRoots` into a private member of the object, so both `composeRoots` and the link search can use it. The link search then becomes `seenWindows().flatMap(views).filter { it.isShown }.forEach { … }`, with the same body as before. I need to be sure this matches the old pruning. The old walk stopped at the first view that was not shown and never visited its subtree. `isShown` is false for any view whose ancestor is not visible, so filtering each view on its own drops exactly the same views. Both versions visit views in pre-order, so the order of the `out` items stays the same. The new version does build the full list before filtering, but these trees are small in tests.

For touches, I want one private `send(window, down, action, x, y)` that obtains the event with `down` as its down time and `SystemClock.uptimeMillis()` as its event time, dispatches it and recycles it. `pull` already stamps events this way, so it only needs to pass the window, its down time and a fixed `x = window.width / 2f`. The y values stay as they are: a third of the height to start, ten moves with a 16 ms looper idle between them, and an UP at five sixths. The tap loop will call the same helper with `time` as the down time.

This brings one small change to taps. Before, DOWN and UP both had event time equal to `time`. Now each event gets the current uptime, and that can be later than `time`. Under Robolectric's paused main-looper clock, nothing advances the clock between the two calls, so the values are probably the same anyway. Even if they differ, an event time at or after the down time is what a real device produces. Tap detection and long-press thresholds should not be affected, but I still want to check any consumer that looks at event times.

I am keeping the helpers private and leaving the public API (`pull`, the tap entry point, the link lookup) unchanged. Because it is recursive, `views` needs an explicit return type, which it already has. Nothing outside this object should have to change.

Tests should confirm that behaviour is unchanged. A link inside a hidden container must still not be found, while a link in a visible `TextView` and a Compose link are both found, in the same order as before. A tap on a Compose node must still trigger its click, both in a dialog window and in the activity. A pull must still trigger a swipe-refresh. Compose roots inside nested view groups must still be found and settled.